The type-27 stepper listener passes the snippet's nullable bound data straight into the increase and decrease callbacks. The interaction methods probably expect non-null data, so this either fails to compile or forwards null. Stepper taps with no bound data should send nothing at all.

Right now `onAddClicked` and `onRemoveClicked` first set `actionIdentifier` to 1 or 2 through a safe-call chain on `snippet.boundData`. They then call `onZV2ImageTextSnippetType27StepperIncrease` or `Decrease` with `snippet.boundData`, which is nullable. The interaction parameters are probably non-null now, which would break compilation here. If the data really is null, a callback carrying nothing is useless anyway. The click listener for the same snippet is being changed to return early when `boundData` is null. The type-22 snippet already drops a tap with `currentData?.let`. I'll follow that pattern and wrap each callback in `boundData?.let`, so a tap with no bound data reports nothing.

I keep the identifier assignment first, as the comment requires, so the receiver still sees 1 or 2. When data is missing, both the assignment and the callback do nothing. A test should check three things: an add tap with bound data calls Increase with that same object and identifier 1; a remove tap does the same with Decrease and identifier 2; and with null data neither callback runs. The interaction interface's signature still needs a look.